The rich editor's panels size themselves from the responsive grid through cryptic single-letter accessors on GridOp, such as c().o(), c().p(), a().h() and a stray a().e() call. These are unreadable. They are hard to check against what they return, and they break whenever the grid library's surface changes. The console's "is the effect packs console initialised" query has the same readability problem. The goal is for the editor sheet, its consoles and the toolbar to read the grid width and breakpoint level through clearly named accessors, and to ask about the effect packs console in wording that matches what it means. Layout behaviour should stay the same.

Right now onResponsiveGridChanged in the editor sheet takes its total width from gridOp.c().o(). Its siblings read gridOp.c().p() for width and gridOp.a().h() for the breakpoint. FontStyleConsole also calls gridOp.a().e() and throws the result away. Nobody reading these calls can tell what they return. It is also odd that the sheet uses o() while every other caller uses p(), and that needs a careful check. The named API exposes getGridLayout().getWidth() and getBreakPoint().getLevel(). I am moving every caller onto those, and that includes the sheet's totalW. I should confirm that getWidth() is the value the narrow-tier arithmetic in the comment expects, the one where 250 − 16 − 48 − 24 gives 162. If o() meant something different from p(), the margins would shift, so this is the one spot where a behaviour change could slip in.

The three panel-appearance updaters (divider, font style, symbol) each guard on mConsole.isEffectPacksConsoleInit() before they walk the draggable button lists. The check really asks whether the effect packs console exists, so I am switching to hasEffectPacksConsole(). The guard logic stays the same: no console means no update. I am keeping the existing log tags and the "isEffectPacksConsoleInit()" log text, which leaves the log lines unchanged apart from the value being printed. I still need to look at the console class to confirm the renamed method behaves the same, and that getEffectPacksConsole() cannot return null when it reports true.

Other pieces move along with this. FontStyleConsole, AttachmentConsole and RichEditorToolbar have their grid reads rewritten. The dead a().e() call goes away, which I assume has no side effects, though that needs a quick look. AttachmentConsole also switches NestedScrollLayout to the evmerel common view, and its record guide now goes through BubbleManager.showBubble with the root view. Any other GridOp callers I find in the project should be updated at the same time.

For tests, I would pin the narrow-tier margin for totalW 250 to 162. I would also check that the font style padding and attachment column widths come out the same at each breakpoint as before, and that the appearance updaters do nothing when no effect packs console exists and update every button when one does.